The deposit amount field on the bank transfer-in screen needs a test covering two edits. Typing over a selected part of the amount should replace that part. Pasting text that contains two decimal points should be refused. Without a test, a regression in the amount input filter could let malformed amounts through unnoticed.

BankInterfaceTest already drives the transfer screens through helpers like open, chooseBank, type, view and text. It covers the transfer-out path refusing amounts above the able funds. Nothing exercises how the transfer-in amount field, b_edt_in_etFund, handles an edit that replaces a range or inserts several characters at once. Those are the cases where a per-character filter is most likely to go wrong: a whole paste of "0.2.5" might pass if each point is checked alone, or a replacement over a selection might be judged against the old text.

I'll add a test that opens InMoney, picks bank 1, types "100", then replaces characters 0–3 with "5" through the Editable. It expects exactly "5", so the selection is replaced and not appended to. Next it inserts "0.2.5" at position 1 and expects the field still to read "5", so the whole paste is refused and not partly applied. Only this test file changes. Whether the current input filter passes it still needs checking when I run it.